The page history in the console holds on to pages it has already dropped. If I go back and then open a different page, the page that was ahead disappears from history as it should, but it stays in memory. Every such back-then-elsewhere move leaves one more page stuck there, so a long session keeps growing. Once a forward page is discarded it should become collectable, and history should still show the newly opened page as current.

When `addEntry` runs while `isForwardEnabled()` is true, `TPDHistory` cuts off the forward entries by replacing `m_list` with `m_list.subList(0, m_index + 1)`. A sub-list is only a view over its parent list. The parent still holds every element, including the forward entries that were meant to go, and the view keeps the parent alive. Each later back-then-add wraps another view around the previous one, so the chain of parents and their dropped entries keeps growing. The simplest fix is to remove the tail from the list itself with `m_list.subList(m_index + 1, m_list.size()).clear()`. That drops the forward entries from the one real list, keeps the same `m_list` object, and stops views from stacking up. Copying the head into a fresh list would also release the entries, but clearing in place is smaller and leaves the list's identity alone. The code that trims to the maximum number of entries probably works on `m_list` directly, so it should behave the same afterwards, but I still need to check that.

The test needs to show that the entry really becomes unreachable. It adds "first" and "ahead", keeps only a `WeakReference` to the current entry, calls `back()`, then adds "other". It then polls with `System.gc()` inside `await` for up to 5000 ms until the reference clears, because a single gc call is not guaranteed to collect it. Finally it asserts that the current entry's name is "other", so the cleanup does not break navigation.